In the resale value lookup, the local variable names are cryptic: `s` for the raw server response, `obj` for the parsed error JSON, and `dec` for the decoded body. Readers have to trace each one to learn what it holds. Rename them so the method reads clearly, with behaviour, exceptions and return values left exactly as they are.

The method calls `service.makeCall` to fetch the resale data and stores the raw body in `s`. If `s` contains "error_message", it parses `s` into `obj` with JSONObject. It builds a custom-message ResaleResponse only when both error_message and error_title keys are present. Otherwise it falls through to `EncodeDecode.b`, stores the result in `dec`, and hands `dec` to Gson. Any exception in that last step yields a default ResaleResponse. The comments above already spell out this flow, but the short names make it harder to follow than it needs to be.

I'll rename `s` to `response`, `obj` to `errorObj` and `dec` to `decoded`. That keeps each name tied to its role. `errorMessage`, `errorTitle` and `resaleResponse` already read well, so they stay. I won't restructure anything, such as moving the JSONObject parse into the try, because that would change which exceptions reach the caller, and the comments explicitly describe that behaviour. The names are all local, so no other code needs updating. Nothing about behaviour changes, so existing tests should still pass. A useful check is that a body with both error keys still gives isCustomMessage true, and an undecodable body still gives a default ResaleResponse.